The app's Robolectric tests repeat the same small helpers in several support classes. Typing into a text input, pressing a dialog's positive button, and retrying after the server error dialog are each written out in more than one place, sometimes with slightly different casts. The account test support also registers users by replaying the SMS and registration calls by hand. I want one shared copy of each of these steps that every test area uses, with the account tests using the project's common user registration. That stops the copies from drifting apart and makes new tests cheaper to write.

AccountSupport carries its own helpers. `type` sets the content EditText of a TextInputView. `pressPositive` clicks BUTTON_POSITIVE on either a framework or an appcompat AlertDialog and then idles the main looper. `retryAfterServerError` waits for the fragment tagged "dialog" to get a view and clicks `server_error_dialog_retry_button`. The same work appears elsewhere in other forms. BasketSupport has `press`/`pressPositive`, which only cast to the appcompat AlertDialog. CardActivationTest has a private `clickPositive` with the same appcompat-only cast. CheckoutRulesTest does the retry inline and types through `Checkout.type`. None of this is account-specific, so it belongs in ShopTestSupport, which already describes itself as what the app's tests share.

I'm moving `type`, `pressPositive` and `retryAfterServerError` into ShopTestSupport as public statics and updating that class's doc comment to mention typing and answering dialogs. For `pressPositive` I keep the AccountSupport version because it is the only one that handles both AlertDialog kinds. Using it for basket and card-activation dialogs is therefore no narrower than their appcompat-only casts. Then I delete the copies. In CardActivationTest, `clickPositive` calls become `ShopTestSupport.pressPositive`, and the now-unused AlertDialog import goes; the RuntimeEnvironment import just moves into the sorted org.robolectric group. In CheckoutRulesTest the inline retry becomes `ShopTestSupport.retryAfterServerError(c.activity)`. I keep the preceding await on the "dialog" fragment because the pager-position assertion between them still needs it. The `Checkout.type` calls become `ShopTestSupport.type`, and the fully qualified TypeToken gets a normal import.

One risk comes with deleting BasketSupport's `press(dialog, button)`. Any caller that uses it for a button other than positive loses its helper, and I still need to look at the basket tests for such uses before removing it. Basket and account tests that statically imported the old helpers have to switch their imports to ShopTestSupport. Otherwise they will fail to compile, which is at least an obvious failure.

For users, AccountSupport's `newUser` currently performs send_sms with a signature from `ApiHelper.computeRequestSignature`, then validate_sms with the code from `server().lastSmsCode`, then register_user. It reads `client_id` into `TestUser.id`. ShopTestSupport already advertises sharing users, so I'll call `ShopTestSupport.registerUser(name, phone, email, password)` and drop the hand-rolled sequence. That makes the ApiHelper import unnecessary. The `id` field goes too, which probably means nothing reads it, and a compile will confirm. `form` and `call` stay because other account helpers still use them. While I'm there, the fully qualified `java.io.IOException` in `call`'s catch becomes a plain import.

`openProfile` takes a plain name instead of a TestUser. It waits until the settings screen's name field equals the string passed in, so a test can wait for a name that did not come from a TestUser, such as after renaming a user. Callers pass `user.name` where they used to pass `user`. Inside the method I rename the local view to `nameEdit` so it doesn't shadow the parameter.

This is a test-only refactor, so the existing suites are the check. The account, basket, card-activation and checkout tests should compile against the shared helpers and keep passing. Particular attention goes to dialogs: the positive press must still finish the confirm and form activities in CardActivationTest, and the checkout retry must still lead to a second `setClientInfo` call.